The tuner channel list no longer builds against the rest of the app. The tuner adapter's methods, the fragment subclass that `newInstance` returns, and the small action, listener and runnable classes that handle tuner events now go by different names. Separately, channel-added and channel-removed events can arrive off the UI thread, while their handlers resize the tuner and touch the list. The tuner should compile against the current names and behave as before. Add/remove handling should always run on the main thread. It should also be easy to scroll back to the currently selected channel.

Right now the tuner fragment talks to its `TunerAdapter` through `indexOf`, `getSelectedPosition`, `startDrag`, `endDrag` and `isRemoved`. It wires its event streams to helper classes such as `ChannelSelectedAction`, `ChannelAddedAction`, `ChannelRemovedAction`, `FollowingRefreshedAction`, `PostSelectedAction`, `FollowingLoadedAction`, `RecommendedLoadedAction` and `ReorderSavedAction`. `newInstance` hands back a `BoundTunerFragment`. The surrounding code has moved to clearer names: `indexOfChannel`, `indexOfSelectedChannel`, `hideHighlightBar`/`showHighlightBar`, `isPendingChannel`, and a set of renamed action classes. `TunerFragment2` is now the concrete subclass. So the fragment has to follow those names or it will not link. Nearby files are doing the same kind of cleanup; for example, `PostListFragment` now uses `getListAdapter`/`setListAdapter`/`getListView`.

The drag hooks deserve care. `onChannelAdded` called `startDrag`, and `onChannelRemoved` and `onChannelReordered` called `endDrag`. What those calls actually do is hide or show the highlight bar while a channel is being dragged in. So I map `startDrag` to `hideHighlightBar` and `endDrag` to `showHighlightBar`, keeping the pairing exactly as it is. If the two are swapped, the bar would show during the drag. The button-height resizing of `R.id.tuner_fragment` around those calls stays as it is. Likewise, the filter that builds `keptChannels` only skips items the adapter is holding back, so `isRemoved` becomes `isPendingChannel` and the meaning is unchanged. This matches how `setPendingChannel` is used when the marked channel is removed.

The real behavioural fix concerns threading. `RX.CHANNEL_ADDED` and `RX.CHANNEL_REMOVED` are probably emitted from wherever the following list is mutated, which may be a network or worker thread. Their handlers probably end up adjusting layout params and the list adapter. I will put `observeOn(AndroidSchedulers.mainThread())` on just those two subscriptions, rather than marshalling inside each action class, so the guarantee sits where the subscription is made. I will leave `CHANNEL_SELECTED`, `FOLLOWING_REFRESHED`, `VIDEO_START` and `POST_SELECTED` unchanged for now. Whether they need the same treatment still needs a look at their emitters; I would rather not add a thread hop that reorders events without evidence. The `subscribed` guard stays, so view re-creation still does not double-subscribe.

Some callers want to jump back to the selected channel without going through `scrollToChannel`. That method also updates `markedChannel` and is gated on `isResumed`. I will add a small helper that scrolls to `indexOfChannel(selectedChannel)`. The edge case is a selected channel that is missing from the adapter. There `indexOfChannel` presumably yields a negative index, and `scrollToPosition` then has to cope with it. `scrollToChannel` guards with `channelPosition >= 0`, but the static access path that scrolls after selection passes the index straight through, as it does today. I am keeping that behaviour rather than changing it silently.

Other code will need updating too. The renamed action and runnable classes (`ChannelSelectAction`, `ChannelUpdateAction`, `ChannelChangeAction`, `FollowingRefreshedAction2`, `PlaybackChannelAction`, `ChannelListAction`, `ChannelsLoadAction`, `ChannelsReorderedAction`, `TunerAnimationListener`, `TunerResumeRunnable`) have to exist with constructors taking the fragment, plus the adapter, channel and view where used. `TunerAdapter` has to expose the new method names, and `TunerFragment2` has to extend this fragment.

For tests, I want to pin down the following. Emitting on `CHANNEL_ADDED` or `CHANNEL_REMOVED` from a background thread results in the handler running on the main looper. Adding an addable channel grows the tuner by `player_button_H` and hides the highlight bar, and removing or reordering shrinks it and shows the bar again. A channel pending removal is left out when reordered channels are saved. `newInstance` returns the expected subclass.